The food-swapping code in FoodChooser.modifyList uses throwaway names: `modif`, `modify` and `l`. A reader has to trace each one to learn that it holds the old entry, the replacement or the meal's full list. The same vague naming shows up in sibling fragments. The variables should say what they hold, with no change in behaviour, so the replace-and-persist logic can be followed and reviewed.

modifyList takes the entry at `pos` from Util.getListFood(meal, date) and builds a replacement AddFood. The replacement gets its name, type and id from `alimento` and its cantidad from the old entry. It is marked active and given the map from Util.getMapFood. The method puts it into the in-memory list, calls AddFood.deleteFood for the meal and date, and then reinserts every list entry in order. The names work against this. `modify` and `modif` differ by one letter but mean the new and old food. `l` hides that it is the whole meal list being written back. I'll rename them oldFood, newFood and mealFoods. A local named `modify` also reads oddly beside the `modifyList` method, and LiquidsChooserIngredients uses `modify` for the index parameter.

This is purely a rename. Every call and its order stay the same, and so does the ordering the comments rely on: set before delete, then reinsert. I'm not tempted to restructure the delete-and-reinsert, because that would change behaviour in a naming pass. The same treatment goes to LiquidsChooserIngredients.modifyList (almAux, almAux2, meal2, date2), SuggestionFragment, FoodGraph and FoodPieces, with the same old and new names where the pattern repeats. A test, if one exists, should check that after modifyList the stored rows for the meal and date match the list, with the new food at `pos` and the old cantidad kept.